Tapping "view all" on the checkout payment options screen should open the complete list of payment modes, not just the three quick ones. Picking a mode there should open that mode's screen, and this entry point should still not offer adding a card.

Today the view-all click in CheckoutPaymentOptionsFragment reads the full paymentModes from the PaymentChargesViewModel state. It passes them as "PayUSavedCards", with "should_hide_add_card" set to true, into BankingListFragment. The new mode-list screen is BankListFragment, which reads the same "PayUSavedCards" key, so I only need to point showFragment at it. The bundle keys stay untouched, though BankListFragment reads only "PayUSavedCards" and never reads "should_hide_add_card". I also fix the comment that names the target. The fuller list has to stay the one passed, not the quick three.

The new fragments expose their views through @JvmField and hand `this` to standalone observer classes. summaryTitle probably needs the same treatment so such a helper can reach it as a plain field rather than through a getter. Whether BankingListFragment still has other callers still needs a look. A test should check that view-all shows BankListFragment and that its arguments carry the full mode list and the hide-add-card flag.